The request tracker keeps its own private record of each response's media duration and segment type, while the telemetry side already has a duration-plus-type value type for the same data. The two overlap and can drift apart, and the telemetry one uses a different segment-type enum from the one media requests carry, so the values can't be passed straight between them. I want one shared representation of "segment duration and type", used by both the tracker's per-key cache and telemetry, typed with the same segment enum that media requests use. Tracking behaviour should not change.

Today `RequestTracker` keeps `responseInfoByKey`, a `LinkedHashMap` from request key to a `ResponseInfo` holding `mediaDurationMs` and `mediaSegmentType`. `recordRequestSize` puts an entry there. When the map grows past `capacity`, it removes the first key in insertion order. A re-put of an existing key keeps its old position, so that key can still be the first one evicted. When a request starts, the tracker looks up the key, which may be null, and copies the duration, boxed, and the segment type into the new `MediaRequest`. If there is no entry, both are null.

The telemetry package already has `SegmentInfo` with `durationMs` and `type`, plus value `equals` and `hashCode`, where a null type hashes as 0. So the same pair of facts lives in two types. `SegmentInfo` is typed with a separate `SegmentType` enum instead of the `MediaSegmentType` that media requests use, and that mismatch is probably the only reason the tracker kept its own holder. I'll retype `SegmentInfo.type` and its constructor to `app.media.request.MediaSegmentType`, and adjust the local in `hashCode`. The tracker then stores `SegmentInfo` directly. I prefer this to teaching telemetry about `ResponseInfo` or adding a converter between the enums. A converter would keep two enums that have to stay in sync, while a single value type removes the duplication.

In the tracker the change is mostly mechanical. The map's generic type changes, as does the local alias used in eviction. The put builds a `SegmentInfo`, and the request-start path reads `info.durationMs` and `info.type` instead of the old field names. The null checks stay as they are, so a missing entry still yields null duration and type. Eviction order and the null-key behaviour are untouched. I still need to find every other user of `SegmentInfo` and of the old `SegmentType`, because they now have to supply a `MediaSegmentType`. `ResponseInfo` probably becomes unused afterwards, but I'll confirm before deleting it.

Tests should check several things. A recorded duration and type appear on the `MediaRequest` created for that key. An unknown or null key gives null for both. Recording one more distinct key than `capacity` evicts the oldest-inserted key. Re-recording a key does not move it. `SegmentInfo` equality and hashing behave correctly with a null `MediaSegmentType`.